Several custom views read their XML attributes by raw numeric index into the styled attribute array. That breaks silently whenever the declare-styleable order changes or an attribute is added. Make attribute reading independent of declaration order, so reordering or extending attrs.xml doesn't scramble view setup.

In FilterGroupView the constructor reads the group name with typedArray.hasValue(1)/getString(1) and the filter type with hasValue(0)/getInt(0, 1). A comment records which index is which. Those indices are only correct as long as the generated R.styleable.FilterGroupView array keeps the same order. The order probably follows how the attributes are declared or sorted, so adding or renaming one can shift them. Nothing fails at compile time; the view just gets the wrong value. The generated constants R.styleable.FilterGroupView_groupName and FilterGroupView_filterType already give the right index. Using them is the obvious fix, better than keeping the index comments accurate by hand.

Behaviour must stay the same. Each value is set only when hasValue is true, the filter type fallback stays 1, and recycle still comes after both reads. The comment no longer needs to mention indices. GroupView, TtvTextView, TabView, HeaderViewStyle2 and ButtonActionView use the same pattern, so they change the same way. A layout test that inflates the view with both attributes set should check that the name and type land in the right setters.